The settings screen and nearby fragments have confusing names. The hardware-volume preference constant is misspelled as "HADRWARE". Intents are called `intent1` or `webintent` even when they send mail, and locals have unclear names like `i`, `fileRemove2` and `isTvshowEmpty`. Several preference and intent-extra keys are typed as bare strings in more than one place, so a single typo would silently break a setting. Please clean up these names and make the shared keys single-sourced. Stored preferences, the URLs that open and every screen's behaviour must stay exactly the same.

In FragmentSettings the public constant `PREFERENCE_VOLUME_HADRWARE` holds "hwControlsVolume". It is used when the settings list is built, and SettingsTest reads it to check that tapping row 13 turns the preference off. The name is a misspelling. Anyone searching for "HARDWARE" misses it, and it spreads to every caller. I will rename it to `PREFERENCE_VOLUME_HARDWARE` and keep the string value exactly as it is. Values already stored on devices are keyed by "hwControlsVolume", so changing the value would quietly reset users' choice. Because the constant is public, every reference has to move with it. SettingsTest is one; I still need to search the project for any other users.

Intent extras are the riskier part. `openUrl` and the FOLLOW_FACEBOOK branch both build an intent for `web_screen` and put the URL under a literal "extraurl". The receiving activity reads that same key, probably as another literal. Two sides agreeing on a string by hand is fragile, so I want the key to live as a constant on `web_screen`, `EXTRA_URL`, and have both senders use it. The constant must equal "extraurl" exactly, or the web screen opens with no URL. I also need to check that `web_screen` reads the extra through the same constant. I leave "exit_on_sent" as a literal, because it is a key the external mail app interprets, not one of ours.

The wifi address row reads `Prefs.getStringPref(getActivity(), "wifi_ip", ...)`. The place that writes that value is elsewhere, so I will read it through a `Prefs.KEY_WIFI_IP` constant instead. That constant must hold "wifi_ip", and the writer should switch to it too, so the two cannot drift apart. FragmentBrowse's adapter has the same problem: it reads "onlyShowMedia" as a literal, while FragmentSettings already defines `PREFERENCE_ONLY_MEDIA` for the same toggle. Reading through that constant keeps the filter tied to the settings row. I need to confirm the constant's value is "onlyShowMedia" before relying on it.

The rest are renames with no change in behaviour. `intent1` becomes `intent`. `webintent` becomes `mailIntent`, since it is an ACTION_SENDTO mail intent and not a web one. `onCreateView` returns plain `View` instead of the fully qualified `android.view.View`, which only compiles if `View` is imported in this file; I'll check that. In FragmentRemote, `i` becomes `elapsed`, and `fileRemote`/`fileRemove2` become `filename`/`shownFilename`. `isTvshowEmpty` becomes `isPlaylistEmpty`, and the long qualified `Callbacks` type is shortened. FragmentBrowse's `ID` becomes `position` and `_dirs` becomes `listing`. FragmentYoutube's `v` and a local named `View` are renamed as well; a local named `View` shadows the class name.

In `updateElapsedTime` I can drop `Math.round((float) i)`. The value is already an int, and rounding it through a float gives back the same int only up to 2^24 (16,777,216), so assigning `elapsed` directly is equivalent only for values in that range. The zero-length guard stays, because the progress division depends on it. The other edge cases are the key values themselves: each extracted constant must equal the literal it replaces, otherwise stored settings and the web-screen URL break without any compile error.

For tests, SettingsTest has to compile against the renamed constant and still show that tapping row 13 turns hardware volume control off. A stronger check would assert that `PREFERENCE_VOLUME_HARDWARE` is "hwControlsVolume", `EXTRA_URL` is "extraurl" and `KEY_WIFI_IP` is "wifi_ip". That pins down backward compatibility for data already on devices. A test that launches `web_screen` from `openUrl` and checks it receives the URL would also cover the sender–receiver contract.